In the today-bookings list, after a user reviews one booking, opening the review dialog for another booking appears to keep the reaction picked earlier. Submitting could then send a rating the user never chose for that stay. Each booking's review dialog should open with no reaction selected, should refuse to submit until one is picked, and should save the reaction actually chosen.

The test already reviews the first booking through its dialog and checks that a second attempt gives the "already given review" toast. It then books again, fires updateTodayBookingsListener, and sees two rows. The chosen reaction is probably held somewhere that outlives a single dialog, such as a field on the fragment or adapter, and nothing clears it when a new dialog is built. That would let the second booking skip the please_select_your_reaction check and go out with the old rating. I want the selection reset, or kept inside each dialog, whenever a review dialog opens. The real holder of that state still needs a look before I decide which.

The test should reach the second booking's row by its position in the "today" listing, not by a fixed index, because row order isn't guaranteed. It should check that the new dialog is a different one and is showing. Submitting with review text but no reaction must raise the please_select_your_reaction toast. After picking mTextExcellent and submitting, the dialog must close and the server's stay_rating for that booking must be "E".